The account screen's dismiss click handler is hard to follow. Its doc comment says it "calls J" instead of describing what it does. It also reaches the home activity through a field named as if it were the activity itself. Readers should be able to tell at a glance what each mode dismisses.

DismissClickListener has two modes. Mode 0 calls dismiss() on the AccountFragment it holds. Any other mode goes through the fragment to the home activity's currentDialog and dismisses that. The class comment describes this as "calls J", which tells a reader nothing. The fragment's field is called activity, but it really holds something that owns homeActivity. That reads more like a callback or host, so I want to rename it to callback. The constructor parameter accountFragment also doesn't match the field it sets, so I'm renaming it to fragment.

This is purely a naming change, and both branches behave exactly as before. The rename of the field on AccountFragment is the risky part. Every other place that reads fragment.activity has to be updated at the same time, and I still need to search the project for those. A test should check that mode 0 dismisses the fragment and that any other mode dismisses the home activity's currentDialog.